Events are built and capped inside the queue itself, so the event stream has no separate component that orders them. The queue's events should go to a sequencer that stamps, sequences and caps them. Builders created before that sequencer is attached must be held rather than dropped.

Today EventDispatcher holds an EventSink and a list of pendingBuilders. When a sink is first attached, attach replays the pending builders through submit with SubmitMode.PENDING, and it stops early if BaseEvent.loopFlag is nonzero. Nothing adds builders to that list here, and there is no way to hand a new builder to the dispatcher once a sink exists. The queue is moving its sequencing and capping out to a SyncTarget. So the dispatcher has to accept a SyncTarget and deliver through enqueue with RequestType.NORMAL. It also needs a synchronized submit that forwards to the sink when one is attached and otherwise buffers the builder.

I am keeping the buffering inside the dispatcher rather than having EventQueue check for a null sync on every event. That keeps the "not yet attached" state in one place, under one lock. On the queue side, the enqueue step now only stamps the builder and calls dispatcher.submit. ApptimizeCore creates the SyncController and attaches it. Whether the pending list should be cleared after replay still needs a look, because the replay leaves it intact. The loopFlag early break also stays as it is.

A test should check three things:
- a builder submitted before attach is delivered exactly once on attach;
- a builder submitted after attach goes straight to enqueue with NORMAL;
- a second attach does not replace the sink or replay the pending builders again.